The Kuaishou bidding loader still hands its bid request an old callback type whose failure method is `onBidFailure`. Elsewhere, the bidding sources have moved to a shared callback contract that reports failure through `onError`. This loader needs to follow the same contract so the project builds, and so Kuaishou bid failures keep getting reported.

In `KsBiddingAd`, the call to `BidSourceAdapter.getInstance().requestBid(...)` passes an anonymous `ResultCallback` that overrides `onBidResponse` and `onBidFailure`. The failure handler reports error 510 through `reportBidFailure` along with the message string. The CSJ side now uses `ResultCallback7` everywhere: `CsjBiddingSource.requestBid` takes it, and failures are raised with `callback.onError(...)`. `BiddingRewardAd` has switched to `onError` as well. `BidSourceAdapter.requestBid` probably now expects the same type, so the old anonymous class no longer fits, and its `@Override` on `onBidFailure` would not compile.

I will change only the callback type and the name of the failure method. The body stays as it is, so a failure still reports 510 with the same string. `onBidResponse` has no `@Override`, so I still need to check that its name matches what `ResultCallback7` declares for success. Otherwise it would silently stop being called. A test should drive a failing bid and check that 510 is reported, and drive a successful bid and check that the response handler runs.